When a watch face download fails in the change-watch-face dialog, the sync button shows "download failed, try again". But the dialog stays locked: it cannot be closed, the cancel button stays hidden, and the slots cannot be picked again, so the user is stuck. Separately, a successful sync can crash when no slot is selected. After a failed download the user should be able to retry or close the dialog, and a sync with no selected slot should finish without crashing.

In the network failure branch, when type == 2, the code only changes the sync button text and shows the net_unuse toast. Whatever locked the UI when the download started stays in place: dismissEnabled, the hidden cancelButton, the activated and disabled syncButton, and the disabled ChooseWatchFaceView slots. So the "try again" text promises something the user cannot do. I'll put that state back in the same branch. That means setting dismissEnabled to true, showing cancelButton, deactivating and re-enabling syncButton, and re-enabling every slot. On WN08B08 devices some slots must stay restricted, so after re-enabling all of them I call updateSlotEnabled() again rather than leaving every slot on. I'm not calling resetSyncButton() here because that would probably overwrite the failure text, though what it does still needs a look.

In the success callback, the code indexes watchFaceViews[getSelectedIndex()] directly. If getSelectedIndex() returns a negative value for "nothing selected", that throws. I'll guard the index with >= 0 and skip only the slot highlight and image bind. Progress, resetSyncButton and saveSelectedWatchFace still run. A test should check that after a type 2 failure the dialog can be dismissed and the slots respond, that WN08B08 slot limits hold, and that success with no selection does not crash.